The account information screen no longer builds. The products carousel views in its layout were renamed, so the generated binding now exposes the carousel list and its page indicator under different property names, and the fragment still refers to the old ones. The screen's carousel setup and its indicator refresh need to use the current view IDs so it compiles and behaves as before.

AccountInformationFragment uses view binding. When it sets up the carousel it clears onFlingListener on productsRecyclerView. It then assigns cardListAdapter or accountListAdapter depending on viewModel.accountType, attaches productsIndicator to the list, and installs a PositionChangedHandler as the position listener. Later, when the selected account is found in the list, it calls binding!!.productsIndicator.refresh() before possibly scrolling. The layout IDs are now carousel-based, so the binding probably generates carouselRecyclerView and carouselIndicator instead, and every reference to the old names fails.

The fix is a rename in this fragment only. It points each use at carouselRecyclerView and carouselIndicator and leaves the logic alone. The fling listener is still nulled before the position listener goes in, the adapter choice is unchanged, and the handler keeps the same arguments. Renaming the IDs back in the layout would also compile, but it would undo a deliberate layout change. I still need to check that nothing else in the project, such as other fragments or tests, refers to the old IDs. A test should confirm that the screen inflates and that the correct adapter is attached for both CARD and non-CARD account types.